The AppUtils file is supposed to hold only uri-permission and runtime-permission checks for kept media. Right now it also contains an Android Q version check and the copy-image-to-cache use case. Those should live elsewhere, so that each file has one clear purpose and is easier to read and maintain.

Right now the file's doc comment describes AppUtils as uri permission and runtime permission checks. Below that object, though, it also declares a top-level isAndroidQOrLater extension on LibraryComposables.Companion, the open class CopyImageToAppCacheUseCaseImpl (which delegates to resolveImageUri), and the CopyImageToAppCacheUseCase typealias. None of these are permission checks. I am moving all three, unchanged, into their own file in the same package. Keeping the package means callers resolve them exactly as before and no imports need to change. The same cleanup is moving the CoroutineStarter.Companion.launch extension out of the coroutine utilities.

Before the move, android.os.Build is used only by the version check, so its import goes away here. Context, Uri, PackageManager and ContextCompat are still used by AppUtils, so they stay. I also need to check that nothing else in this file depended on Build. The main risk is ending up with duplicate declarations, so the new file must be the only place that defines them. A compile of the module should confirm that every reference still resolves, and a quick test of CopyImageToAppCacheUseCase should confirm it still returns resolveImageUri's result.